The bills test class still carries the G2 MyTV Net scenario: a phone number's member is looked up, a product's package is chosen, and the flow ends at checkout. It is not a bill flow, and it leans almost entirely on the services test's helpers. Nothing else is checked in the same place. I want this suite to hold only bill scenarios such as F6's reminders. The MyTV Net scenario should no longer be part of it.

Today `myTvNetPackageGoesToCheckout` logs in a wallet and opens `UIV3MyTvActivityHome`. It types a phone number and waits for a product list of two items containing "MyTV Net Cơ bản". It then picks a package and checks the detail shows "50,000". Finally it asserts that the payment methods screen receives `paymentType` "MYTV" and a `sumAmount` of 50,000. Several steps go through `WalletServicesJobsTest` helpers: `field`, `click`, `started` and `idle`. The bill-focused neighbours, like the F6 reminders test, read quite differently. So the test is probably misfiled here, and it ties this class to the internals of another test class.

I am deleting the whole test method with its doc comment. I am not rewriting it to avoid the cross-class helpers, because the aim is for this suite to cover bills only. Moving it is not part of this work, since no other code file changes with it. Whether the G2 flow is still exercised somewhere else needs a look. If not, that coverage is simply gone for now, and I should note it rather than assume otherwise.

I also need to check that removing it leaves nothing dangling. Imports used only by this method, such as `UIV3MyTvActivityHome` and possibly `RecyclerView` or `assertEquals`, may become unused. Helpers like `shown` and `next` are still used by the tests that remain around it. No new test is needed. The remaining bill tests should run unchanged, and the class should still compile cleanly.